View commands across the presenters are tagged with our own `strategy` classes (ViewActionTag, SingleTagStrategy, OneExecutionStrategy, DialogFragmentType, AddToEndStrategy). These duplicate the stock strategies that Moxy already ships. We want every command and the shared strategy registry to use Moxy's strategy types instead, so there is one set of well-known strategies. Command behaviour must stay the same.

ComponentRegistry fills `instances` once, during class initialization. It keys each strategy by its exact class, and getInstance(X.class) hands back that one shared object, which callers cast to X. Today five of the keys are the in-house `strategy.*` types. Presenters such as PlacementPresenter, LanguageViewDispatcher, RegistrationViewProxy and WatermarkPresenter pass those same classes into the ViewAction constructor. When a presenter switches to Moxy's classes, the registry must hold an instance under that exact Moxy key, or the lookup for the command's strategy finds nothing. So the registry and the presenters have to move together.

The mapping follows from how the types are used. ViewActionTag becomes AddToEndSingleStrategy, SingleTagStrategy becomes AddToEndSingleTagStrategy, and AddToEndStrategy becomes Moxy's AddToEndStrategy. Both OneExecutionStrategy and DialogFragmentType become OneExecutionStateStrategy, so two old keys fold into a single map entry. The listupdate strategies, UniqueReplaceStrategy and SingletonTypeStrategy, are app-specific and stay as they are. Doc comments that name the old strategies need rewording too. Any other users of the `strategy` package across the project still need a look before that package can go. A test should check that getInstance returns an object of the exact requested class for each Moxy key. It should also check that repeated calls return the same instance, and that every command type builds with a strategy the registry knows.